When the app is opened with a node to show (a "key_node_object" extra), the main screen waits for the home channels to load before jumping to that node. If the channel load fails, the list stays empty and the app keeps rechecking every 200 ms for as long as the activity lives. The wait should give up after a reasonable time, about 10 seconds, instead of polling forever.

Today navNode checks whether HomeFragment's mViewPager2 adapter has any items. If it has none, it reposts itself on the container every 200 ms, passing waited = true. It stops only when the activity is finishing or the fragment is detached. On a fresh start the channels are still loading, so the retry is intended. A failed load, though, leaves the adapter empty permanently, and the loop then runs for the whole life of the activity. Once items appear, the waited flag adds a 400 ms delay before navNodePage. That delay lets setupTabs select its first channel, which it does 300 ms after filling the tabs, and navNodePage then overrides that choice.

I'm replacing the boolean with a try count. The flag already marks whether we waited, and a count can mark that too, since tries > 0 means the same thing. It also gives a bound. With 50 tries at 200 ms each, the wait lasts about 10 s, and after that it silently drops the navigation. A separate timestamp or a cancelable handler would work as well, but they add state for no real gain. The call from the intent handler starts the count at 0. When the channels are already there, navigation still happens immediately, and the 400 ms path behaves as before. A test should check that polling stops after the limit when the pager stays empty, and that the node is still selected when the channels arrive before the limit.